The network service providers, such as the one for PutChangePasswordService, are written against types with unclear names (se.d_2, xf.a_2, se.g_2) instead of the standard Dagger factory, javax.inject provider and Dagger precondition types. This makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard types, and their behaviour should not change.

Today PutChangePasswordServiceProvider implements d_2<PutChangePasswordService>. It holds a ServiceFactory and an a_2<Retrofit>, and its static provide wraps instance.createPutChangePasswordService(retrofit) in g_2.e. From how they are used, d_2 is probably a factory interface, a_2 a provider of Retrofit, and g_2.e a non-null check on the provides result. None of that is stated, so every reader has to work it out again. I will use dagger.internal.Factory as the implemented interface and javax.inject.Provider<Retrofit> for the field, the constructor and create. For the check I will use Preconditions.checkNotNullFromProvides, which is the call Dagger itself uses for provides methods, so a null service probably still fails fast.

The same short names appear in GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider, GetDevicesServiceProvider and likely other providers. All of them need the same swap, or callers passing Provider instances will not compile. Any code that builds these providers through create or the constructor still needs a look. The Javadoc above provide still says the result "passes through g_2.e", and that needs a look too. A test should check that provide returns exactly what ServiceFactory creates from the given Retrofit, and that a null from createPutChangePasswordService raises an exception.